The place-of-type search screen has leftover code that does nothing. The map is cleared twice in a row when results arrive, and the info-window callback looks up a marker's index and then ignores it. This dead code should go, with map and info-window behaviour left as it is.

When results come in, the handler calls map.clear(), shows a toast if mData is empty, and then calls map.clear() again before the marker-id map is rebuilt. The second call has no effect, because nothing is added to the map between the two calls. The info-window callback stores the marker, then computes a local pos from markers.get(marker.getId()). That check even tests the same lookup for null twice. pos is never read, because the title is split on ";" right after. Deleting both pieces cannot change behaviour. The only possible side effect, a map lookup, has no observable result.

The same kind of cleanup is being done in the related activities, where unused gAddress strings, an unused GoogleMap local, an empty loop and an unused JSONObject are being dropped. I'm keeping this cleanup to pure deletions. A test should confirm that markers, including a result with no places, and info-window contents render the same as before.